The note test only checks that a note with the typed content exists after tapping back. It would still pass if one back tap saved the note twice. The test should confirm that the note screen closes and that exactly one matching note is stored.

Right now the test taps imvBack on the note fragment, then waits until habits("notes") contains any entry whose content is "Felt great today." That proves the back tap saves the note. It says nothing about how many copies get saved. If saving on back runs more than once, for example once from the tap and again when the fragment is torn down, the any check still passes. A duplicate would slip through.

I can't count right after the first wait, because a second save could land later. So I first wait on habits until note.isAdded is false, meaning the screen has closed and any teardown-triggered save has had its chance. Then I assert with assertEquals that the count of matching notes is exactly 1. That needs the assertEquals import. The production code stays as it is. This only tightens the test.